The swipe-back activity calls its helper and related classes through one-letter method names such as a(), b(), c() and Utils.b(). Nobody reading it can tell what each call does, or which overload of a runs. These call sites should read by purpose: creating the helper's state, post-create setup, view lookup, getting the swipe layout, and finishing by scrolling. Behaviour must stay the same.

Today onCreate builds a SwipeBackActivityHelper and calls mHelper.a(), and onPostCreate calls mHelper.b(). findViewById falls back to mHelper.a(id) when the activity finds nothing and mHelper is non-null. getSwipeBackLayout returns mHelper.c(). scrollToFinishActivity calls Utils.b(this) and then getSwipeBackLayout().a(). The unclear names are the whole problem. The same name a means two different things: a no-argument lifecycle step and an id lookup. That invites mistakes. So I name each call for what it does: onActivityCreate, onPostCreate, findViewById(id), getSwipeBackLayout, Utils.convertActivityToTranslucent and SwipeBackLayout.scrollToFinishActivity. The same kind of renaming is going on in the view-binding classes, where Utils.b becomes findRequiredViewAsType.

Renaming only the callers won't compile. The declarations in the helper, in the lib's Utils and in SwipeBackLayout probably need the same names, and every other caller of them still needs a look. The order must not change. onPostCreate still runs after super.onPostCreate. The null check in findViewById still covers calls made before onCreate. The translucent conversion still happens before the scroll-to-finish. A test should check that a view missing from the activity is still found through the helper. It should also check that findViewById before onCreate returns null without throwing, and that swiping to finish still closes the activity.